The Android sensors component test checks start, stop and release, but it never checks pausing and resuming. A pause should stop sensor events from reaching the component, and a resume should bring back the sensors that were started. Without a test, a regression in that lifecycle path could go unnoticed.

Today the test starts the sensors and stops heading and location. It then simulates a location fix and an accelerometer event, and asserts that only gravity, with a y value of 9.8, comes through. Pause and resume on the sensors component are never exercised. I want to extend this test past the stop checks. After pause, an accelerometer event with y of 1 must leave lastGravity at 9.8, which shows the listener is unregistered. After resume, an event with y of 2 must update lastGravity to 2, which shows the started sensor is registered again. Release still comes last.

Posting an event means building it with SensorEventBuilder, sending it through the shadow sensor manager and idling the main looper. That is the same three steps repeated three times, so I'll pull them into a small private static helper that takes the y value. I'm keeping the existing 1e-6 tolerance. Using distinct values for each step is what lets the asserts tell a dropped event apart from a delivered one.